Two import problems in document building. A document made only of headers or footers, with a single empty section, loses that section because it is folded into a previous section that does not exist. Page, column and line breaks and the non-breaking and optional hyphens become character nodes instead of run text. Headers-only documents and break characters should both come through intact.

When suppress is on and a section has no body, the code treats it as a trailing empty section. It looks up the previous sibling of type 2 with findPreviousSiblingOfType and moves its headers and footers across. For a lone section that lookup probably returns null, so the merge has no target and the only section's content is lost. I'll make the fold depend on a previous section existing, so a lone body-less section just stays as it is. The alternative, a null check inside the loop, would still take the merge path for a section that should be kept.

In insertChar, every control character below 0x20 other than tab, CR and LF goes to addCharacter. That wrongly covers 0x0C, 0x0B, 0x0E, 0x1E and 0x1F. I'll exclude those five so they go through addText with tab, and only the reference and separator marks stay as nodes. Readers of run text may need a look to see that they accept these characters. Tests: a headers-only document keeps its section, and each break or hyphen character ends up inside run text.